Credit card and order calls go through repositories whose names don't match what they do. Card lists are fetched and deleted through the daily-deal repository. Order actions such as cancel, search, reorder, card verification and payment-method checks go through the settings repository. Each concern should be reached through a repository named for it, so callers read clearly and changes to one area don't spill into unrelated ones.

Today `CreditCardViewModel` gets the shared card LiveData and triggers `fetchCreditCards` through `RequestRegistry.dailyDealRepository`. It answers `setCardFlag` via `settingsRepository.isPaymentMethodAvailable`. The same pattern repeats across `ChooseDeliveryViewModel`, `AccountCreditCardListViewModel`, `EditCardViewModel`, `AddCreditCardViewModel`, the order view models and `IntentNavigator`. The Java side also reads cached addresses from the product repository. The registry entries are named for a domain that isn't theirs. I'll route card calls to `creditCardRepository` and order-related calls to `orderRepository`, and address lookups in `IntentNavigator` to `getAddressRepository()`. That is cleaner than adding comments or leaving wrappers in place.

The card list must stay a single shared LiveData. Several screens rely on every caller seeing the same list, including `hasNoCreditCards`, `isCardListEmpty` and the checkout-payment branch that treats null as empty. The loading-only-on-first-load behaviour in `loadCreditCards` must keep working. `RequestRegistry` itself, and any remaining callers, still need a look. A test should pin down that a fetch through one view model updates the LiveData another view model observes.